On Android 13 and later, the main service registers its receiver for the "STREAM_NOTIFICATION" broadcast without saying whether other apps may deliver to it. Newer Android versions expect that choice to be stated. The receiver should accept only broadcasts from within this app, and older Android versions should keep working as they do now.

MainService registers several receivers during setup: screenReceiver for ACTION_SCREEN_OFF, and streamReceiver for a custom "STREAM_NOTIFICATION" action using the plain registerReceiver call. That call leaves the exported state unspecified. Newer platforms want a context-registered receiver for a non-system action to declare it, and probably reject the registration when the app targets recent SDKs. The stream notifications are meant to come only from this app's own StreamingService, so not-exported is the correct choice. I still need to check that StreamingService sends them in a way that reaches a not-exported receiver, for example with the package set or from the same process.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU onward. So I branch on Build.VERSION.SDK_INT: newer devices pass the flag, and older ones keep the current call. ContextCompat could hide the branch, but the explicit check avoids adding a dependency. screenReceiver listens for a system broadcast, so it can stay as it is. A test on API 33 or later should show that streamReceiver still gets StreamingService's broadcasts, and that an older API level still registers without the flag.